The permanent-contract modify-margin screen can crash when the coin configuration for the position's symbol is not available. It crashes when the activity is paused, and it crashes while the estimated liquidation price label is being refreshed. The screen should stay usable without that configuration. The estimate should show the placeholder "--" in that case, and leaving the screen should not throw.

In `PermanentModifyMarginActivity`, `onPause` calls `OptionManager.optionManager.clearSymbol(coinsConfig.getBase() + coinsConfig.getQuote())` without checking `coinsConfig`. If the config was never resolved, that throws a NullPointerException on the way out. The same risk exists in the two places that set `referForcePriceView`. Each checks only `forcePrice >= 0` and then formats with `NumberUtils.formatRounded`, rounding up for longs and down for shorts. That formatting branch probably reads precision from `coinsConfig`, so a null config crashes there too.

The smallest fix is to guard at each use rather than closing the screen early or making up a default config. I'll wrap the `clearSymbol` call in a null check, since there is nothing to clear if no symbol was set up. In both price-label paths I'll add `coinsConfig != null` to the condition, so a missing config falls into the existing "--" branch, just like a negative estimate. I still need to check whether `calcEstimateForcePrice` or `refreshMaxCanAddValue` also read `coinsConfig`. A test should open the screen with a null config and confirm that pausing doesn't crash and that the label shows "--".